When I open an existing label printer for editing, its label-printing switch does not reflect what is stored. A printer that prints no labels does not open with the switch shown off, so I cannot trust the screen, and turning labels on and saving is unreliable. The editor should show the label switch in the stored state, and one tap followed by confirm should turn labels on and save.

In edit mode, AddNetPrinterActivity calls showChooseTypeView with the stored model and then sets six print-type views' initial backgrounds from the matching flag on cloudPrinterInfo through changePrintStatueView. That covers cash, check, customer, out-order, pick-food and order voucher. The comment there says outright that tv_printLabel is not set. The label view keeps whatever background the layout gives it, so it does not mirror the stored state. It probably also throws off any toggle logic that reads the current look. The label switch has no flag of its own. Like tv_outOrderPrint, it stands for produceStatus. So the fix is one more changePrintStatueView call for tv_printLabel, fed from isProduceStatus, next to the others, with the comment corrected. I don't want a separate flag or a special path for label printers. This keeps every view on the one helper. Because both views share produceStatus, they will always show the same value, which I take to be intended.

The test should store a label printer (model "50x30") with produceStatus false and open it through the printer list into the editor. It should check that tv_printLabel's background is a ColorDrawable in the separate_view colour, then tap it and confirm. It should then assert that the activity is finishing and that the stored produceStatus is now true.